Sync code fetches the signed-in Google account through an unclearly named static helper, A1_2.i, kept in an unrelated package. Readers can't tell what the call does. Callers should use the standard Google Sign-In lookup directly so the intent is clear, with unchanged behaviour.

Right now UserDataRepository gets the account with A1_2.i(context). That class's i method, in the measurement package, only forwards to GoogleSignIn.getLastSignedInAccount. It also carries a second, unrelated method that collects a flow while a fragment's view is started. The name hides both jobs, and the comment next to the call has to spell out "when A1_2.i returns null". I'll call GoogleSignIn.getLastSignedInAccount directly and reword the comment to say "no account is signed in". Keeping a renamed wrapper would add nothing, since it only forwards.

The null path stays as it is: with no account, the account?.let block is skipped and nothing is saved. The same holds for the isSyncEnabled early return. Other callers need the same swap: AccountsFragment, DriveBackupManager and BackupActivity. The flow helper gets its own clearly named class for AutofillSetupFragment and PlayerFragment. A test should check that with sync enabled and no signed-in account, nothing is saved.